In the ongoing notification controller, the value parsed from the intent's "time" extra sits in a variable named `time2`. The name says nothing about what the value is. It should be named so readers see it is a local time-of-day target for the moment, with behaviour left exactly as it is.

The controller handles the intent by parsing the "date" extra into `date` and the "time" extra into `time2`. It then applies them in priority order. A non-zero date sets the moment's local day when the day or mode differs. Otherwise a non-zero time sets the moment's local time when it differs from `getLocalTime()`. With neither, a non-live moment goes back to live. The value of `time2` is compared with `moment.getLocalTime()` and passed to `setLocalTime`, so `localTime` matches those calls and is the honest name. The trailing "2" hints at a clash that does not exist here. The same kind of cleanup is going into the rain notification controller: `timeGmt` becomes `localNow`, `b` becomes `isTv`, and `zoneId` becomes `slot`. I keep the naming consistent with that.

This is purely a rename within one method. The comparisons, the order of the branches and the zero checks stay exactly as they are. No test needs to change. Existing behaviour for the date-wins, time-only and neither cases should still pass as before.